On the doorbell call screen, once a call is answered and "open the door" is tapped, the "slide to unlock" step is just another list button. A single tap on it sends the remote unlock, so nothing actually has to be slid. That makes opening the door by accident far too easy. The step should be a real slide-to-unlock bar: the unlock is sent only when the user drags the thumb all the way to the end. The bar should reset after a failed attempt and go away when the door is accepted as opened.

Today the activity tracks the unlock step with a boolean, mSlideUnlock. When the presenter calls showSlideUnlockView, the flag flips to true and show() rebuilds the list. The door-lock row then becomes a button with id ID_SLIDE_UNLOCK and the slide-unlock label, and clicking it goes straight to mPresenter.openDoorRequest(). showResetSlideUnlockView and showAcceptOpenView both set the flag back to false, so the row returns to "open the door". So the "slide" is a plain tap on a list item. That is the whole problem: the confirming gesture the label promises does not exist.

The project already has a SlideUnlockView widget with an OnSwipeUnlockListener callback. It should fire only once the thumb has been dragged to the end. I'll use that widget instead of inventing a gesture inside the list. One option is a new displayable item type for the slide bar in the list adapter. That would mean new delegate and adapter work, plus rebinding the view state on every show() rebuild. A reset would then have to survive list diffing. A single persistent view is simpler. I create it in initPresenter after the monitor and media are set up, start it GONE, and add it to rv's parent. Its listener calls mPresenter.openDoorRequest(), which keeps the same presenter entry point the tap used to hit. I still need to check that rv's parent is a ViewGroup where simply appending a child lays out sensibly. It probably is, since the test finds the thumb by R.id.cl_thumb from the activity.

The view's own visibility now replaces the boolean. showSlideUnlockView makes it VISIBLE. showAcceptOpenView hides it with GONE. showResetSlideUnlockView calls reset() on the widget so the thumb snaps back, and leaves it visible. That is a small change in meaning. Before, a reset put the row back to "open the door". Now the user stays on the bar and can slide again, which matches a rejected or failed unlock better than sending them back a step. In the list, the open-door button is added only when mDoorLock is true and the bar is not visible. This avoids showing both the button and the bar at once. show() runs after each state change, so the list stays in step with the bar.

With the list button gone, ID_SLIDE_UNLOCK and its branch in the click handler go too. The slide-unlock label string may no longer be used from this screen. I'll leave the resource alone, since other code or the widget itself might use it; that needs a look. The class comment should now say the bar, not a tap, triggers the unlock.

Edge cases. The bar is created before the first show(), so getVisibility() is safe to call while building items. Hang-up finishes the activity, so the bar needs no cleanup. If the door lock goes away while the bar is showing, the bar stays until showAcceptOpenView or a finish. I'll keep that the same and not add extra handling.

The doorbell test must stop clicking ID_SLIDE_UNLOCK. It should find the thumb view and dispatch DOWN, MOVE and UP, moving far enough along x to reach the end. The widget may finish the swipe on a short animation, so the test should then idle the main looper briefly. Finally it waits until the lock records "bell1" as unlockedBy. That pins down that a completed drag leads to the unlock, though not that tapping "open the door" alone must not unlock.